The header above a news feed sometimes shows the wrong "updated to" date and time. When it is refreshed, it reads the last-update time of whatever feed is currently marked as active. That may not be the feed the user just opened, or the breaking-news feed that was just refreshed. The header should always show the last-update time of the feed actually being displayed.

Both header refreshes inside the Runnables call getLastUpdate(CurrentState.currentRepoFeedId) twice, once for the day part and once for the time part. In the first spot, the feed shown is the one named by the tapped label. The populate thread may not have set CurrentState.currentRepoFeedId to that feed yet when the Runnable runs, so the header can show the previous feed's timestamp. In the second spot, the refresh belongs to the breaking-news feed, so the value depends on whatever happens to be current at that moment.

I could set CurrentState.currentRepoFeedId earlier, but that depends on thread ordering I don't control. Instead I'll resolve the feed at the call site. In the first spot I'll use getRssRepo().getFeedId(label.getText().toString()), and in the second I'll use ULTIMORA_FEED_ID directly. If the label text doesn't match a known feed, getFeedId probably fails or returns something unusable. The existing catch already calls cleanTexts(), so that case stays handled. I should check that ULTIMORA_FEED_ID matches the feed refreshed there. A test should open a feed before the populate thread finishes and check that the header shows that feed's last update, not the previous feed's.